The app component's accessor names don't match what they return. getAppResources hands back AppBannerIds, and getAppResourcesFactory hands back AppInfo. Callers such as the application's onCreate read as if they touch AppResources. Rename the accessors after their types so call sites say what they use.

Right now onCreate calls appComponent.getAppResourcesFactory().isRelease() to decide whether to plant Timber's DebugTree. It then calls getAppResources().loadBannerIds(). The interface declares these as returning AppInfo and AppBannerIds, so the code works, but the names point a reader at AppResources and a factory that have nothing to do with these calls. The component implementation has the same problem in its provider fields: builderProvider holds AppInfo, statsProvider holds AppBannerIds, and so on. Its class comment has to warn readers to go by the declared type.

I'll rename the interface methods to getAppInfo and getAppBannerIds and update this call site. The order in onCreate stays as it is: inject first, then the isRelease check, then loadBannerIds. In the implementation I'll rename the fields after their types and drop the warning comment. A test should confirm that a debug build still plants the tree and that banner IDs still load. Any other callers of the old accessors still need a check and an update.